In the constructor of AnzeigeTypUmsetzungTls, the configuration data read from the attribute group "atg.anzeigeTypUmsetzungTls" sits in a local variable called dANZEIGETYPUMSETZUNGTLS. That all-caps name is hard to read, looks like a constant, and breaks the usual Java naming conventions. The sibling conversion classes have the same kind of awkward local names. The variable should get a clear, descriptive camelCase name so the constructor is easier to read and matches the rest of the code base. The class must behave exactly as it does now.

The constructor reads the configuration data of the display-type conversion object. It calls getConfigurationData with the attribute group "atg.anzeigeTypUmsetzungTls" and stores the result in a local called dANZEIGETYPUMSETZUNGTLS. If that is non-null, it reads several arrays from it: "UmsetzungAnzeigeTyp", "UmsetzungWvzInhalt", "UmsetzungFont" and "UmsetzungTextAusrichtung". It wraps each item in a GlobalUmsetzung and fills the lists and maps m_listeGlobalUmsetzung, m_listeWvzInhaltUmsetzungTlsCode, m_listeWvzInhaltUmsetzungTlsWvzInhalt, m_listeFontUmsetzungTls and m_listeTextAusrichtungUmsetzungTls. Finally it reads the "GrundFont" reference.

Nothing is functionally wrong. The only problem is the name. It is the attribute group name uppercased with a "d" prefix, and it reads like a constant, not a local Data instance. Because it is used roughly ten times across the constructor, it makes every line noisy.

I will rename it to datenUmsetzungTls, which says what it holds: the TLS conversion data. I am choosing that exact name on purpose, because AnzeigeQuerschnittTypUmsetzungTls gets the same treatment at the same time, with its dANZEIGEQUERSCHNITTTYPUMSETZUNGTLS becoming datenUmsetzungTls. The parallel constructors then read the same way. A more type-specific name such as datenAnzeigeTypUmsetzung was possible, but the shared name makes the two classes easier to compare side by side.

I also considered pulling each repeated getArray(...) call into its own local array variable. Every loop calls getArray twice with the same key, once for the length and once per item. Restructuring the loops would go beyond a rename and mix in a behavioural-looking edit, though. I keep this step to a pure rename, so every call and its order stay exactly the same.

This is part of a wider naming cleanup. The same cleanup covers TextAusrichtungUmsetzungTls, which gets umsetzungTextAusrichtung and globaleUmsetzung in place of anzeigeTypUmsetzung and mDAv. It also covers AnzeigeTypUmsetzungTlsDefault, where pidWvzAnzeige, pidWechseltext and TM become datenWvzInhalt, datenWechseltext and sortierteSchluessel, since those names misdescribed Data objects and a TreeSet. In ZwischenschichtAq, locally re-fetched attribute groups are replaced by atgAnzeigeAktor and atgAnzeigeQuerschnittAktor. Those are probably already defined earlier in that method, and I need to check that they point to the same groups. Within this file, the variable is only a local, so no other class refers to it. I need to replace every occurrence, including the null check and the final GrundFont lookup. Otherwise the build breaks.

Edge cases are unchanged. A null result from getConfigurationData still skips the whole block. The nested lookup of "atg.wvzInhalt" and the GrundFont null check work as before. Testing here is mainly about the compiler and regression. The project must compile. An existing or new test that builds an AnzeigeTypUmsetzungTls from a configured object should give the same contents in the global conversion list, the WVZ content maps by code and by Bildinhalt, the font and text alignment maps, and the same m_pidGrundFont as before the rename.